In the info dialog, a download that triggers the storage permission prompt does the wrong thing once the user grants access. There are several download actions: a path download, two media attachment downloads, and a media-attachment download. Whichever one asked, the grant handler always retries the media-attachment download. A user who taps to download a file by path or a media item, and then grants permission, gets a different file downloaded, or nothing useful. After a grant, the dialog should resume exactly the download the user requested.

Right now each download entry point in InfoDialogFragment checks EasyPermissions.hasPermissions against AppConstants.STORAGE_PERMISSIONS. If access is missing, it calls requestPermissions with the same request code, 2508, every time. onPermissionsGranted then unconditionally calls getViewModel().downloadMediaAttahcment(attachment). Because every request shares one code, the handler has no means of telling which action asked. So the path download via download(path) and the downloadAttachment(media) calls are never resumed after a grant. Instead the field attachment is downloaded, and it may even be null or stale in those flows.

One fix is to give each request its own code and switch on it in onPermissionsGranted. But then the handler also needs the argument that went with it, the path or the specific Media, so I would still be stashing state per code. A cleaner approach is to store a single Runnable field, pendingDownload, at the moment of the request. It captures exactly the call that would have run, with its argument bound. The grant handler just runs it and clears it. This keeps the shared code 2508, leaves the request sites almost untouched, and makes adding another download entry point trivial.

There are edge cases to handle. If several requests are fired before any result comes back, only the last one is remembered, which matches the user's most recent intent. Clearing the field after running it prevents a later, unrelated grant from replaying an old download. A null check covers grants that arrive with nothing pending, for example after process recreation, since a Runnable field is not saved across that. For the media-attachment branch the lambda reads this.attachment when it runs rather than when it is created. That is probably fine, but it is worth a look if attachment can change in between. I should also check whether onPermissionsDenied should clear pendingDownload so that a denied download cannot fire on a later grant.

A test should check three things. Granting after a path request calls download with that path. Granting after a media request calls downloadAttachment with that Media. A second grant with nothing pending triggers no download.